In my own account's sewing diary, removing a project from a filtered view leaves the list wrong: the reload uses only the carried-over public items instead of my published projects. Also, when only tags change, the wrong rows get refreshed whenever a filter hides some items. The own diary should reload correctly, and tag edits should update the right visible rows.

When projects are removed from a filtered list, the handler builds newProjectsFilteredCopy from the PublicSewingDiaryItem entries whose diary id was not removed, and always passes that to setItems. That fits another user's public diary. For my own account diary (myAccountDiary true) the list should come from my published projects, not from a filtered copy of public items. Passing null to setItems in that case probably makes it reload from the own projects. I still need to check that setItems really handles null this way; the condition mirrors the existing myAccountDiary null-and-true check.

In the tags-only branch, adapterChangesIX holds indices into allItems, but the adapter shows visibleItems. With a filter active those positions differ, so notifyItemRangeChanged hits the wrong row or a position past the end of visibleItems. I map each index through visibleItems.indexOf(allItems.get(changedIX)) and skip items that are filtered out (index -1). A test should pin down three things. First, editing tags under a filter refreshes the matching visible row. Second, a hidden item causes no notification. Third, a removal in my own diary reloads my published projects.